The explorer and docs view states pass the "how to open this file" mode to the view as an app-level `ScaleMode`, in `onOpenDocumentServer` and both `onOpenLocalFile` overloads and their queued commands. The editor-launch code elsewhere is moving to the shared toolkit's `EditType`, so these view states now disagree with the views and presenters they sit between. The project stops compiling, or needs a conversion at every hop. Please make every view state carry the same mode type the editors use, end to end. Nothing else about how commands are queued or delivered should change.

Today this view state implements `ExplorerView2` and forwards three open requests to the view. `onOpenDocumentServer` takes a `CloudFile` and a path. One `onOpenLocalFile` takes a `CloudFile` and an `Access`. The other takes a `Uri`, a token and an `Access`. Each of the three also takes a mode typed as `app.util.ScaleMode`. The override wraps its arguments in a command, calls `viewCommands.beforeApply`, and delivers to the view when one is attached. The command classes, `OpenDocumentServerCommand`, `OpenLocalFileCommand` and `OpenLocalFileWithAccessCommand`, store the mode in a final field called `callback` and replay it later.

The mode is really the open or edit mode for the editor, and the editors already speak in `lib.toolkit.base.managers.utils.EditType`. Keeping `ScaleMode` here means either a mismatch with the view interface or a translation layer that has to map values one to one and stay in sync. The value is only carried through, never inspected, in these methods and commands. So the clean fix is to change the declared type. That touches the import, the three override signatures, the three command fields and the three command constructors.

I could keep `ScaleMode` and convert at the boundary, but these classes are pure pass-through with no logic. A conversion would add a second place where the mode could be mapped wrongly. The view state must also keep matching the view interface's signatures, or the `@Override` annotations stop compiling. The interface probably moves to `EditType` at the same time, and I'll confirm that. The other view states get the same treatment: `DocsViewState`, the other `ExplorerViewState2`, and `ExplorerViewState`. Otherwise the code would end up with two vocabularies for one concept.

Several things stay exactly as they are. The parameter is still named `isReadOnly` and the field is still named `callback`, even though neither name describes the value well. Renaming them would widen the change and churn every call site that reads `command.callback`. The Javadoc on the command classes names the type explicitly, so I'll update "The ScaleMode that…" to say `EditType`. Otherwise the comment would contradict the code. The strategies don't change: every command keeps `OneExecutionStateStrategy`. The two local-file commands keep sharing the "onOpenLocalFile" tag, and that only works because removal is by instance. The `Access` argument keeps the name `isView`, and the token in the `Uri` variant is still held in the command until delivery.

Beyond the view states, anything that constructs these calls needs a look. That means the presenters that call `onOpenDocumentServer` or `onOpenLocalFile`, and the fragments that implement the views. They have to produce and consume `EditType`. If nothing references `app.util.ScaleMode` after this, it may be removable, but I'll check for other uses before deleting it. The toolkit module must also be a dependency of whichever module holds these classes. It probably already is, since the editors use it.

A test should pin down pass-through fidelity. For each of the three methods, call it with a specific `EditType` while no view is attached, then attach a view. The view should receive the same `EditType` instance, along with the same `CloudFile` or `Uri`, path or token, and `Access`. Because of the one-execution strategy, the test should also check that a second attach doesn't redeliver. A command carrying one `EditType` also shouldn't disturb a queued command of the sibling local-file kind under the shared tag.